The places list screen and the settings screen still talk about their state and view model through types with meaningless names. The list screen reads fields such as `a`, `b`, `c` and `d`, and nobody can tell which one is the item list, the "more pages" flag or the loading flag. Other parts of the app have moved to readable, named list-state and notification-settings types, so these screens need to match them. They should show exactly what they show today: loading placeholder, error with retry, empty view, or the paged list. Otherwise the code stays hard to follow and easy to break.

Right now `LoadListContent` takes an `app.places.H_2` and branches on it. When it is the `app.places.G_2.a` singleton it draws `LoadingPlaceholderList`. When it is an `F_2` it passes `state.a` to `ErrorMessage` as the message. Otherwise it requires an `E_2`, and if it gets anything else it throws `I2.c_2()`. For an `E_2` it checks `state.a.isEmpty()` for the empty view, and otherwise calls `app.screens.D_2.l` with `state.a`, `state.c`, `state.b` and `state.d`. `SettingsScreen` takes an `n5.e_2?`, creates one through `f7.a_2.U(n5.e_2::class.java, ...)` when none is passed in, and casts the result back to that type.

The problem is mostly about names, but it affects compilation too. The restart lambda for `LoadListContent` is now typed against `app.places.UiState`. The settings body now expects a `notifications.NotificationSettingsViewModel`. This file has to use the same types, or the restart call and the view model hand-off stop lining up. So I'm retyping `state` as `UiState` and moving each branch to its named counterpart. The idle singleton becomes `IdleState.INSTANCE`, still compared with `==`. The failure case becomes `FailedState`, and `message` goes to `ErrorMessage`. The success case becomes `LoadedState`, with `items`, `hasMore`, `isLoadingMore` and `appendErrorMessage`.

I have to keep the mapping positional and get it exactly right. The old call passes `state.c` into the fourth slot of `D_2.l` and `state.b` into the fifth, so `c` is `hasMore` and `b` is `isLoadingMore`. If I swap those two, the code still type-checks, because both are booleans, but paging breaks without any error. The local called `cursor` actually holds `state.d`, and `d` maps to `appendErrorMessage`. The name looks misleading next to that, so I'll check how `D_2.l` uses that argument before I think about renaming the local. I'm leaving the composer group keys, the dirty-bit arithmetic and the argument order of both `ErrorMessage` and `D_2.l` unchanged, so the composition structure and skipping behave exactly as before.

I could wrap the old types in adapters, or add extension properties with readable names over `H_2`. That would only add a second layer the other screens don't use, and the restart lambda already expects `UiState` directly. A straight retype is smaller and leaves one source of truth.

The final `else` still throws when the state is none of the three kinds. That only stays correct if `UiState` has exactly the idle, failed and loaded variants. This needs a look at the type's declaration, because a fourth variant would now reach the throw. The idle check uses `==` (equality, not identity) against `IdleState.INSTANCE`, so `IdleState` has to remain a true singleton. For `SettingsScreen`, the class token passed to `f7.a_2.U` and the cast must both name `NotificationSettingsViewModel`. If only one of them changes, the factory builds one class and the cast expects another, and that fails at runtime. The factory also probably has to recognise the new class, and that still needs checking. Any other callers of `SettingsScreen` or `LoadListContent` that pass the old types also need updating.

The tests should cover all four list cases. Idle renders the placeholder. A failed state shows its message with retry wired to `onRetry`. A loaded state with no items shows the empty view. A loaded state with items passes the list, `hasMore`, `isLoadingMore` and `appendErrorMessage` to `D_2.l` in the right positions, and using distinct values for `hasMore` and `isLoadingMore` will catch a swap. For settings, one test should confirm that calling `SettingsScreen` without a view model yields a `NotificationSettingsViewModel`, and that the notification switch still reflects its state.